The organization call sheet can get stuck. If fetching call access fails, the error is not handled and the loading indicator stays up. If a contact has no numbers, the empty-state tip appears but the fragment stays open. The sheet should close cleanly in both cases and never hang on a loading state.

Today `fetchUserAccess` runs with `showLoading()` on subscribe, and it is subscribed with only an onNext lambda. An error from that observable therefore goes nowhere, likely to RxJava's global error handler, and the loading indicator is never hidden. The subscription also isn't tied to the fragment lifecycle, so a late emission could call `showOptionSheet` or `fetchUser` after the fragment is gone. When a user is passed in, the loading tip also stays up, because nothing hides it before the option sheet shows. Separately, an empty number list shows tip 4 but leaves the fragment open.

I'll add `bindToLifecycle()`, which is probably available from `BaseFragment`, to stop late callbacks. I'll add an error handler that logs with `MLog.e`, hides the tips dialog, and dismisses only if the fragment is `isAdded`. On the passed-user path I'll hide the tip before showing the sheet. I still need to check that `fetchUser` hides the loading itself. I'll also dismiss after the no-number tip, but first check that dismissing right away doesn't cut that tip short. Tests should cover an erroring access call, which should dismiss without crashing, and an empty number list, which should end with the fragment dismissed.